The boolean flag that room fragments pass to RoomNotice is called `compact`, but that name does not describe what the flag really controls. Callers reading the room-convention and uploader-intro notices are misled about their behaviour. The flag's name should state its true meaning, and both notices should behave exactly as they do now.

When the room opens, AbstractRoomFragment posts up to two RoomNotice sections into the public message provider. The room convention for the current language goes in with `compact = false`. The uploader intro, prefixed with the `R.string.up` label, goes in with `compact = true`. As part of the wider renaming in this area, where the RTC join request and its fields get names that match their use, the RoomNotice parameter is being renamed `canEdit`. Both call sites here pass the flag by name, so they stop compiling unless they follow the rename.

I keep the named-argument form and don't switch to positional arguments, because the name is the whole point of the rename. The values must not move: the convention stays `false` and the intro stays `true`. Only the label changes. Any other RoomNotice callers in the project still need a look. A check should confirm that both notices still appear with the -999998 holder and that each carries the same flag value as before.